On the ticket list screen, pull-to-refresh on the overdue tab reloads the ordinary ticket list instead of the overdue one. When a request fails, the refresh spinner keeps spinning. Network-level failures also give the user no message. Refreshing should reload the tab being viewed, the spinner should always stop, and every failure should be reported to the user.

The refresh listener clears `items` and then always calls `requestItems()`, whatever the current `tag` is. When `tag == 2` the fragment shows overdue tickets, so that refresh swaps in the wrong data. I'll branch on `tag` there and call `requestOverDueItems()` for 2 and `requestItems()` otherwise. That keeps the existing clear-then-reload flow and needs no new paths. In both request callbacks, `onDefeat` only calls `CommonUtils.onFailure` and never calls `refreshLayout.finishRefresh()`. `onFailure` is empty. So after any error the spinner never stops, and transport errors are silent.

The fix is to call `finishRefresh()` in both error branches of both requests. I'll also route `onFailure` through `CommonUtils.onFailure` as well, turning the int `errorCode` into a string so the same helper works. The comment that says `onFailure` is silent then has to change too. Tests should check three things: refreshing with `tag` 2 calls the overdue request, both error callbacks end the refresh, and both error callbacks show a message.